The user repository is hard to read and maintain because it calls its libraries through short, unclear names instead of the standard RxJava, Gson, Retrofit and Kotlin ones. The reactive return types, JSON body objects, null checks and operators like mapping and enqueueing are all opaque. Anyone reviewing a profile update or a contacts fetch has to guess what each call does. I want this class, and the API interface and repositories it works with, to use the usual, recognisable library names throughout, with no change in behaviour, so the code reads like ordinary Android networking code.

Right now UserRepository guards its constructor arguments with a5.c_2.p, checks return values with a5.c_2.o, and returns mi.t_2 types for every reactive fetch. It builds request bodies from com.google.gson.l_2 objects using methods called t and p, maps results with .r, and starts the Retrofit call in sendUpdate with .z1. Going by usage and the message strings, these are the Kotlin parameter and expression null checks, the RxJava Single with its map operator, Gson's JsonObject with addProperty and add, and Retrofit's Call.enqueue. The behaviour is fine. The only problem is that none of it says what it is.

The fix is a one-to-one rename to the real library names: io.reactivex.Single, com.google.gson.JsonObject, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, map, addProperty, add and enqueue. Every substitution has to be exactly equivalent, because the point is readability with identical behaviour. I don't want to restructure anything. SingleUtils.wrap stays around updateProfile and fetchAppPermissions, fetchUserInfo still returns the bare handleErrors result, and fetchRecentContacts still unwraps the array before mapping with MappingFunction.mapper16.

There are overload cases to watch. The token in updateProfile is a String, so t becomes the String overload of addProperty. In sendUpdate the nested user object is a JsonElement, so p becomes add, not addProperty. updateProfile nests its user object through params.a.put rather than add. That direct write to the backing map is what the code does today, and I'll leave it as it is. Switching it to add would probably behave the same for a non-null object, but that is a behavioural question outside this rename. sendUpdateWithDefault keeps its rule that when bit 2 of defaults is set, request code 8 is used in place of the given one.

UserRepository can't change alone. UserApi declares the return and body types these methods consume, so its signatures have to move to Single and JsonObject in the same step or nothing compiles. The trustee repository and UserRepositoryImpl use the same null-check helper, reactive types and JSON objects, so they get the same treatment. In the trustee repository the storage field's type also changes to app.core.TrusteeRepository, and that import goes away. Some chained calls there, like .j(...), keep their current names. I should check whether those have a clear equivalent before touching them, rather than guessing. Any callers that pass l_2 objects into sendUpdate or sendUpdateWithDefault need a look too.

There are a few alternatives I considered. I could add imports and use short names everywhere. UserRepositoryImpl will import Intrinsics and the Rx types that way. Here I'll use fully qualified names, which keeps the edit local and avoids clashes with existing imports. Leaving the opaque names alone and adding comments would not help anyone searching for Single or JsonObject usages.

For tests, compiling is the first check, since any overload mismatch shows up there. After that I want to confirm a few things stay the same. updateProfile should send a body of the user key wrapping the device token key with the given token. sendUpdate should enqueue a UserUpdateCallback carrying the request code it was given, and sendUpdateWithDefault should pass 8 when bit 2 is set. fetchRecentContacts should emit mapped contacts from an unwrapped array response. Constructing UserRepository with a null dependency should still fail with the parameter's name in the message.